The list that mirrors a database query into positional change events is written against types and methods with short, unclear names: a source type `k`, snapshot `b_2`, listener `a_2`, error `c_2`, and callbacks that are all called `a`, `b` or `c`. Nobody can tell which callback handles an add, a change, a move or a removal without reading each body. The same naming runs through the adapter and the activity listeners. The list should be written against the documented Firebase Realtime Database API, so it reads plainly and builds against the published SDK, with its ordering behaviour unchanged.

Today `ObservableList` implements `a_2`, holds a `k` as its source and keeps an `ArrayList<b_2>`. It registers itself with `source.a(this)` in the constructor and finds entries by comparing `ee.b()` against a key. There are five overridden callbacks: one `a(b_2)`, one `a(b_2, String)`, one `a(c_2)`, one `b(b_2, String)` and one `c(b_2, String)`. The bodies keep an ordered local copy and report each change by index to an `ItemListener`.

The trouble is the names, not the behaviour. The overloads of `a` hide which event each one handles, so I identify them by what the bodies do. The one that removes by key and reports Removed is the child-removed callback. The one that replaces in place is child-changed. The empty one that takes the error type is cancelled. The one that places the entry after `previousKey`, or at the front when that is null, is child-added. The remove-then-reinsert one is child-moved. `b()` on a snapshot is compared with keys, so it is the key getter. I map the types the same way: `k` to `Query`, `b_2` to `DataSnapshot`, `c_2` to `DatabaseError`, and `a_2` to `ChildEventListener`, whose methods are `onChildAdded`, `onChildChanged`, `onChildRemoved`, `onChildMoved` and `onCancelled`. I could leave the code alone and only add comments saying which overload is which, but that still depends on the unclear types. Renaming to the SDK's own names also lets the code build against the published library.

The bodies stay as they are. `indexOfKey` still throws IllegalArgumentException when a key is missing. `onCancelled` still does nothing, and its parameter keeps the name `items`, which shadows the field. The move handler still removes the entry first, so `previousKey` is looked up without the moved entry.

The same renaming has to go through everything that touches these types. `ObservableListAdapter` builds from a `DatabaseReference` or a `Query`, with a cast in the first constructor, and gets item IDs from `getKey().hashCode()`. The value listeners in the activity package become `ValueEventListener` with `onDataChange`, `getChildren` and `getValue`. The sign-in completion listener becomes `DatabaseReference.CompletionListener`, with the auth and Snackbar calls under their real names. Other callers probably need a look as well.

A test should feed a controllable source a sequence of child events and check the indices reported. A null `previousKey` must insert at index 0. Moving A after C in [A,B,C] must give [B,C,A], reported as a move from 0 to 2. Change and remove must report the key's current index. A removal for an unknown key must still throw.